The preference storage interface exposes the dismissed in-app message IDs as dismissedBreakingNewsId2, dismissedExclusiveNewsId2 and dismissedBroadcastNewsId2. The "2" suffix carries no meaning. It only exists because the clean names are already taken by the private backing preference fields in the storage class. Callers such as the in-app message adapter have to use these awkward names. The public properties should be called dismissedBreakingNewsId, dismissedExclusiveNewsId and dismissedBroadcastNewsId. Stored values, preference keys and dismiss behaviour must stay exactly as they are.

Right now the storage class holds three private IntPreference fields named dismissedBreakingNewsId, dismissedExclusiveNewsId and dismissedBroadcastNewsId. They are backed by the keys "pref_breaking_dismiss", "pref_exclusive_dismiss" and "pref_broadcast_dismiss", each with a default of 0. The interface properties that read them are named with a trailing "2", because a class cannot have two members with the same name. The save methods saveClosedBreakingId, saveClosedExclusiveId and saveClosedBroadcastId write through the same fields. The odd public names then spread to every caller, including InAppMessageAdapter.isClosed.

The fix is to move the suffix onto the private side. The backing fields become dismissedBreakingNewsIdPreference, dismissedExclusiveNewsIdPreference and dismissedBroadcastNewsIdPreference. That matches the convention the class already uses for fields like selectedRadarLayerNamePreference, fcmTokenPreference and selectedOverlaysPreference. This frees the clean names for the interface properties. I could instead keep the "2" names and add aliases, but that leaves two public names for one value, which is worse. Renaming the public side to something entirely new would also miss the point, because the natural name is what callers should see.

The subtle part is the delegatedProperties array. Its comment says indices are positional and used by number throughout the class. Entries 6, 7 and 8 currently reference SharedPreferenceStorage::dismissedBreakingNewsId2, ::dismissedExclusiveNewsId2 and ::dismissedBroadcastNewsId2. They have to become references to the renamed public properties, not to the new backing fields. They must also keep the same slots so that getValue and setValue calls still pass delegatedProperties[6], [7] and [8]. If I reorder these or point them at the Preference fields, I risk shifting indices or changing what the property reference means.

Storage itself must not change. The key strings and defaults in the init block stay as they are, so a user who already dismissed a breaking, exclusive or broadcast banner keeps that dismissal after upgrading. Only Kotlin identifiers move. I still need to check whether IntPreference uses the KProperty argument for anything, such as deriving a key from the property name. It probably does not, since the key is passed explicitly, but it is worth a look because the property names in that array are changing.

Outside this class, the PreferenceStorage interface needs its three vals renamed, and InAppMessageAdapter.isClosed needs to compare against the new names. I should search the project for any other uses of the "2" names, such as tests, fakes or mocks implementing PreferenceStorage, or other consumers. An implementation that still overrides the old names would fail to compile, which is at least loud.

A test should pin down round-trip behaviour for each of the three kinds. After calling saveClosedBreakingId with an article id, dismissedBreakingNewsId returns that id and the other two stay at 0, and the same holds for exclusive and broadcast. That catches an index mix-up in delegatedProperties. Another check should confirm that a value already present under "pref_breaking_dismiss" in shared preferences is read back unchanged. Finally, isClosed should return true only for the matching content type and id, and false for other types.